The list adapter keeps its item views and its create, bind and click callbacks at class level. Two instances of the same adapter on different screens, or two lists on one screen, therefore overwrite each other's callbacks. Click callbacks also report the wrong row: they get the position of the item bound most recently, not the one tapped. `isContentView` misjudges its edges too. An empty list with a header still counts position 1 as content, and without a header the slot just past the last item counts as content. Each adapter should own its callbacks, report the tapped row, and classify header, content and footer positions correctly.

Right now `VIEW_HEADER`, `VIEW_CONTENT`, `VIEW_FOOTER` and the three interface references (`interfaceCreateView`, `interfaceOnBindView`, `interfaceOnClick`) live in the companion object. `borthViewItem` and the other registration functions write into that shared state. The nested `ListItemsViewHolder` reads `interfaceCreateView` from it in its `init`. Every instance of this adapter shares one set of callbacks, so whichever screen registered last wins. Views and listeners are also held statically, beyond the lifetime of the screen that supplied them. I'll move all six properties onto the instance and keep only `TAG` in the companion.

That breaks the view holder, which is a plain nested class and cannot see instance members. One option is to make it `inner`. I prefer adding an `interfaceCreateView` constructor parameter and passing it from `onCreateViewHolder`. The holder stays free of any hidden reference to the adapter, and its `init` still calls `createViewItem(itemView, context)` as before. While I'm in `onCreateViewHolder`, I'll make its return type non-null and return `holder!!`. I'll also pass `itemView!!` to `RecyclerView.ViewHolder`, probably to match the non-null signatures of the RecyclerView version in use. An unknown view type will now throw instead of handing null to RecyclerView. That is a louder failure, but RecyclerView cannot use a null holder anyway.

The click position bug comes from `onBindViewHolder` writing `holder.adapterPosition` into `mPos`. `onClick` then forwards `mPos`, which is simply whatever was bound last, often an off-screen row during scrolling. I'll drop that assignment and resolve the position when the click happens. In `onClick` I start at the clicked view and walk up through `View` parents until the parent is the `RecyclerView`. Then I ask it for `getChildAdapterPosition` of that row. This works for clicks on nested widgets inside an item, not just the item root. If the view is not inside a RecyclerView, the safe cast gives null and `mPos` is null. A detached or pending row can yield RecyclerView's no-position value, so callers probably still need a look to make sure they tolerate that.

In `isContentView` with a header, a null `contentList` currently counts as size 1, so position 1 reads as content even though there are no items. It should be 0. Without a header, the check is `position <= size`, which wrongly includes the index right after the last item, where a footer would sit. It needs to be `position < size`. The header branch keeps `position <= size && position >= 1`, which is right because content there is offset by one.

The same pattern exists in the sibling adapters: the home page list, the upload image list and the calculator list. Each needs the identical move from companion to instance, the holder parameter, the non-null return, the removal of the `mPos` write in bind, the row lookup in click and the bounds fixes. Callers that reached the statics through the class name, such as `HomePageListsAdapter.interfaceCreateView`, must switch to the instance. Other files may do the same and still need checking.

Tests should pin down several things. Two adapter instances keep independent callbacks. A click on a child widget of row N reports N regardless of bind order. `isContentView` returns false for position 1 with a header and a null list, and false for position equal to the list size without a header, while still accepting the valid content range.